When a managerial level is created with a blank superior, which is what the form sends, the empty string is stored as its superior code. That level then does not show up as available for relating. A blank superior should be treated as having no superior.

Right now the insert in EBNivelGerencial passes getCodNivelGerencialSup() to parameter 3 exactly as it arrives. So an empty string from the form is persisted as an empty string, not as null. The listing of available levels, listarNivelGerencialDisponivel, probably picks out levels whose superior is null, so a level created this way is silently left out. alterarHierarquiaGerencial already turns an empty superior code into null. The insert is out of step with that path.

I'll match that existing convention and map "" to null right at the bind. I won't add a new helper or change the transfer object. A null superior still comes through as null, and any real code is untouched. The other parameters stay as they are. The test should create a level with superior "" and assert that it appears in listarNivelGerencialDisponivel. It should also keep the existing hierarchy tree assertions passing.